During data sync, the progress display jumps in coarse steps. After manufacturers are saved, nothing advances at all. Cars and shop items report at most a single step once saving finishes. Long saves therefore look frozen. Users should see progress move steadily as each manufacturer, car and shop item is processed, with totals known up front where possible.

Today DataSyncTask publishes progress in big chunks. The manufacturer sync deletes stale entries and calls CarDataStore.saveManufacturers, then publishes nothing. The car sync saves carsToSave and publishes code 22 exactly once. The shop sync saves each ShopCategory and its ShopItems in nested loops without reporting any progress. So onProgressUpdate has no way to show how far along the work is.

I want per-item ticks: 27 per manufacturer and 22 per car, both emitted after the batch save. The car sync also announces its total with code 23 and carsToSave.size() before saving. Saving is done in a batch through CarDataStore, so there is no per-item hook. Ticking afterwards only approximates the real pace, but it keeps the counts right. For shop items I can tick with 15 inside the existing save loop. Before that, I sum getShopItems().size() across the categories and announce it with 16. Empty collections simply produce no ticks.

Manufacturers get no total announcement here, so the receiver probably needs a total from elsewhere. onProgressUpdate and the UI still need a look to confirm they treat 23 and 16 as totals and the others as increments. A test should check that the number of tick calls equals the item counts and that each total precedes its ticks.